The request classes hard-code their field length limits as bare numbers: 15 for the sub-merchant number and 60 for the order number, with the same values repeated across many classes. The limits should be named and defined in one place, so that changing one updates every check consistently.

In GetReceiptRequest, the check method rejects a SubMerchantNo whose default-charset byte length is greater than 15, with a 1101 "二级商户不合法" error. It rejects an OrderNo longer than 60 bytes with a 1101 "交易编号不合法" error. The same 60 and 15 appear in OutPaymentRequest, UnifiedPaymentRequest, the trustpay agent and pre-auth requests, and RegSubMerchantInfoRequest. Those classes also repeat the 200 URL limit, the 30 certificate limit and the account cap of 5. I plan to point every check at named constants in com.abc.pay.client.ILength: MERCHANTID_LEN and ORDERID_LEN here. I'm not adding a per-class constant, because that would keep the duplication.

I have to check that ILength holds 15 and 60, so the behaviour stays exactly the same. The comparison is still strictly greater-than on getBytes().length, so a value of exactly the limit still passes. The comment about multi-byte characters still holds. A test should cover SubMerchantNo at 15 and 16 bytes and OrderNo at 60 and 61 bytes, including a multi-byte case.